The PDF viewing screen gives users misleading or missing feedback. When there is no connection at all, the app shows the generic network error instead of the specific "no connection" message. When the server replies with a failing status, or sends a reply that can't be parsed, nothing appears. The "Download complete, please check your Storage" toast appears as soon as a download starts, before the file exists. Each of these cases should produce an accurate message at the right moment, so users know what actually happened.

The error callback checks the Volley error with a chain of instanceof branches, and the first match wins. NoConnectionError is a subclass of NetworkError, and NetworkError is tested first, so the no_connection_error branch can never run. The fix is to test NoConnectionError before NetworkError. I'd rather reorder than add a separate pre-check, because keeping one ordered chain matches how the other company screens handle the same callback, and those get the same reordering. The rest of the order and the fallback stay as they are.

In the response handler, the inner branches already toast msg when the inner condition fails. But the outer condition, probably the status check, has no else, so a failing status leaves the screen silent. I'll add an else that toasts the server's msg. The JSONException catch currently only prints the stack trace, so a malformed reply also shows nothing. It should also toast R.string.some_error.

The download toast sits at the end of the method, after the block that may call pdfDownloadTask.execute(params). As a result it shows immediately, and it shows even when that block doesn't start a task. Moving the log line and the toast into onPostExecute of the download task means they run on the UI thread only after doInBackground, which calls FileDownloader.downloadFile, has returned. doInBackground always returns null, so this ties the message to completion rather than to proven success. Whether FileDownloader reports failures still needs a look.

Tests should pin these cases down:
- A NoConnectionError produces no_connection_error, and a plain NetworkError still produces network_error.
- A failing status toasts the server message.
- Unparseable JSON toasts some_error.
- The completion toast appears only after the task finishes, and does not appear when no download is started.